The NDL recommendation and drain-time code in RalnenexNetwork is hard to read. One parameter is named `tru`, which says nothing about what it means, even though it is the transfer slot limit that decides whether the recommendation gets capped. There is also a redundant cast in the tick calculation. The wanted outcome is clearer code that behaves exactly the same, so the external-limit logic can be reviewed without guessing.

In `recommendedNDL`, the parameter `tru` feeds only the external-limit check. When there is pending NDL, and either the value is positive but below `currentNDL` or the applied efficiency is zero, the recommendation is clamped to at most `Math.max(unit, currentNDL)`. The comment above the check talks about "transfer slots", but the name `tru` doesn't tie back to that, so I'm renaming it `transferLimit` and updating its use in the condition. This is a private method and positional arguments don't depend on parameter names, so callers need no changes. I'm not renaming the argument at the call site; that variable may have its own name, which I still need to check.

In the ticks calculation, `pendingNDL` is a long being multiplied by `20.0D`. Java promotes it to double anyway, so the explicit `(double)` cast adds nothing and I can drop it. The arithmetic stays identical, including the divisor cast on `capacityNDL` and the `Integer.MAX_VALUE` clamp. No behaviour changes, so the existing tests should pass unchanged. A worthwhile test would pin the documented example (100 NDL pending, capacity 50, 100% efficiency gives 40 ticks) and check that the recommendation stays capped when the transfer limit is below `currentNDL`.